After a user logs out and then logs back in from a login screen opened inside the app, chat is never logged in for the new user. Their conversations and unread counts stay missing until the app restarts. Logging in from anywhere should bring chat up for the newly logged-in account.

Today registerReceiver in LoginBaseFragment runs once the user is saved, just before the login screen closes. If the hosting activity is LoginActivity, the one started from the splash, it opens ApplicationActivity, and that main screen logs chat in. In every other case it does nothing. When login happens on a screen like LoginActionBarActivity, the main screen already sits below it and is not created again. So whatever chat login it does on creation never runs, and after an earlier logout chat stays logged out.

The fix goes in the else branch: call ChatSessionManager.getInstance().login() there. I avoid having the main screen re-login on resume because that could fire on every resume. The splash path keeps relying on the main screen so chat is not logged in twice. A test should log one user in, send messages, log out, then log in as the recipient through LoginActionBarActivity. It should check that the chat current user becomes the new id and that the session shows the latest message with the right unread count.